In WifiConfigActivity, the private helper that records the activity result is named as if it also finishes the activity. It doesn't: it only sets the result code and optional data, and the callers decide when to finish. Its own doc comment has to warn readers about this. Please give it a name that says what it does, so nobody assumes a finish has already happened.

The helper finishWithResult takes a result code and a ConfigResult. With a null result it sets only the code, otherwise it also attaches data. Its javadoc starts with "Despite the name, this only sets the result". The callers confirm this. In the early path it runs when isResultExpected() is true, then WifiScanActivity.launch is called right after, so the activity is not finishing there. In the later path a comment notes that finish runs whether or not a result is expected, so finishing is a separate step. The name is simply wrong, and a reader could easily drop that separate finish or think a launch after it is dead code. I'll rename it to setConfigResult and trim the comment so it no longer apologises for the name. I'm keeping the behaviour identical rather than making the method actually finish. Doing that would break the early path, which needs to stay alive to launch the scan.

The two call sites that pass null use (ConfigResult)null casts, probably to pick an overload. I'll check that no other setConfigResult overload takes a nullable second argument. If none does, plain null resolves fine and the casts can go. All four call sites get the new name, and since the method is private nothing outside the class changes. Behaviour is unchanged, so existing tests on result codes 0 and -1 and on the presence or absence of data should pass as they are.